The puzzle layout picker can crash or show the wrong layout when its list changes while rows are being bound. Binding looks up the item by the holder's adapter position, and that position is unknown while updates are pending. Each row should show the layout at the position it is bound to, with no crash.

Right now `onBindViewHolder` ignores its `position` argument and calls `holder.onBind()`. That method reads `items.get(getAdapterPosition())`. When a bind happens while adapter updates are still pending, for example right after `notifyDataSetChanged`, `getAdapterPosition()` can return `NO_POSITION`. The `get` call then fails with an index error, or it picks up a stale index. RecyclerView hands the correct index to `onBindViewHolder`, so the fix is to pass `position` through to `onBind` and index `items` with it. I could guard on `NO_POSITION` as a click handler would, but a bind has to show something, so skipping it is not an option. The rest of `onBind` stays the same, including the color branches that clear a recycled highlight.

The same pattern probably exists in the other adapters, and their binds should move to the position argument as well. Clicks still use the adapter position and need a `NO_POSITION` check. A test should call `notifyDataSetChanged` and check that every bound row shows the layout at its own index and that nothing throws.